In the recommended vertical card row, a reused card whose data has no update info can still show bottom text left over from an earlier item it displayed. Items without update info should never show bottom text, so that recycled cards do not carry stale program info.

In RecVerticalWidget's bind logic, bottomTextView is only touched inside the data.hasUpdateInfo() branch. There it becomes VISIBLE when card.programInfo is non-empty and INVISIBLE otherwise. When hasUpdateInfo() is false, nothing happens, and the existing comment says outright that the view keeps its previous state. Because these widgets are row item views that get reused, a card that last showed program info keeps showing it after being rebound to an item without update info. The corner mark just above already clears itself with setImageDrawable(null), so bottom text should follow the same rule and reset on every bind.

The fix is an else branch that sets bottomTextView to INVISIBLE, plus a comment that matches the new behaviour. I use INVISIBLE rather than GONE so the layout stays the same as in the empty-programInfo case. I am not clearing the text, because hiding it is enough and it is overwritten on the visible path. A test should bind an item with update info and non-empty programInfo, then rebind the same view to an item without update info, and check that bottomTextView is INVISIBLE.